Status-bar styling is handled inconsistently across activities. They import StatusBarUtils from several different packages and call a different "fit" or "mode" method after setting the color. We want every activity to use one shared status-bar helper with the same setup, so the look is consistent and easy to maintain.

Right now LicenseRoadListActivity imports StatusBarUtils from app.modules.common.statusbar. In onCreate it calls setStatusBarColor with color_status_bar and 0, then fitStatusBar. Sibling activities use other copies: app.core.base.util, app.modules.base.utils, app.util, app.ui, app.base.common.ui and project.mobile.base.statusbar. Each calls a different second step: setStatusBarMode, setTranslucentStatus, makeTransparent, setFullScreen, setTranslucent or adjustStatusBar. The duplication means status-bar behavior drifts from screen to screen. I could keep the old packages and make them delegate to one implementation, but that leaves the scattered imports in place. Instead I'm pointing every activity at a single app.statusbar.StatusBarUtils. Its setColor takes the same arguments as setStatusBarColor, and one apply(activity) call replaces all the variant second steps.

Here I only swap the import and the two calls; the color resource and the 0 argument stay the same. The other activities change the same way. WXEntryActivity extends plain Activity rather than BaseActivity, so apply should probably take any Activity. I still need to check that apply gives the layout each screen had before. The screens that used translucent, transparent or full-screen modes are the ones likely to look different. After the switch, I should look for leftover imports of the old classes and remove those classes if nothing uses them. A test or manual check should confirm the status-bar color and content inset on a few of these screens.